Our generated provider factories, including the registration repository factory, check their module's result through a call to `Preconditions.f`, whose meaning is unclear from its name. I want these null checks to call the properly named Dagger precondition for values returned from `@Provides` methods, so readers can see what each check guards.

Right now the static `provideRegistrationRepository` in this factory passes the result of `instance.provideRegistrationRepository(...)` through `Preconditions.f` and returns that. It is unclear from the name what `f` checks, and every factory reads as if it calls an unknown helper. I am switching to `Preconditions.checkNotNullFromProvides`, the Dagger precondition that exists for results of `@Provides` methods. I prefer that to a plain null check because it probably fails with a message aimed at provides methods rather than a generic one. The arguments and their order do not change.

This is not a one-file edit. The person, user, auth identity provider, EBS, GOST auth, ESIA delegation, CRL, push, security, two-factor, stories and deep-link factories all call the same helper and need the same swap. `AuthTwoFactorModule_ProvideAuthRepositoryFactory` keeps its explicit cast. After that, I search for any remaining `Preconditions.f` callers before dropping it. A test should confirm that a module returning null still makes the factory throw instead of handing null to dependents.